The code is scattered with bare literal numbers: alpha values for menu icons and image views, a one-day cache window, a fetch delay and tab indices. Readers have to decode what 255, 153 or 0.3f mean, and the same values repeat in many fragments. The goal is for these values to have meaningful shared names while behaviour stays the same.

In this portfolio fragment the add and edit menu icons get alpha 255 in two places. One is the logged-in branch that runs once the icons exist. The other is onCreateOptionsMenu when the user has a token; otherwise the icons are set to 0. The watchlists, overview and single-watchlist fragments use the same 255, and some also use 153 for 60% opacity. So I am giving these values names in AppConstants and using those names everywhere, since copies of raw numbers can drift apart. Here that means swapping 255 for VISIBILITY_OF_100_PERCENT. The constant has to stay an int equal to 255 so the Drawable alpha does not change. I am leaving the hidden-state 0 as it is for now.

In other files, the float alphas in the watchlist add/remove adapter matter most. The toggle compares getAlpha() against 1f exactly, so ALPHA_100_PERCENT must be exactly 1f. The cache window, the configuration fetch delay and the tab indices must also keep their current values. A test should probably check each constant's value and that the icon alpha still follows the token state.